Several device and trip screens misbehave in ordinary use. When saving a device edit fails because the phone is offline, pressing save again once back online does not reliably send everything that was changed. A rename tried offline and then combined with unpairing should reach the server in full, and the list should show the new name. The "directions to device" button builds a geo link with a stray space after "geo:", so map apps may not read it. Trips should also load under locales that use other digits, such as Arabic. Rotating the trip list while it loads should leave no progress dialog behind. Saving a trip that has no id yet should succeed. All of this should be covered by tests.

Today the device tests only exercise the happy path. The device is accepted, or renamed and unpaired, and then saved once while online, so nothing shows what happens after a save has failed. My suspicion is that the edit activity updates its idea of the "current" device before the request succeeds. A failed offline save would then leave the rename counted as already applied, and the next save would compute changes against a baseline that is wrong and drop the rename. The fix is to only move that baseline forward once the server confirms. I also need to make sure a failed save does not close the activity or lock the save item, so the retry can happen at all.

I am extending the existing tests instead of adding new ones. In the acceptance test, I go offline, click save_device, idle, go back online, and save again, leaving the existing assertions after it as they are. J14 gets reordered: the name is set to "Truck" and saved offline first, and only then is device_paired turned off before the online save. That is the exact sequence where a lost rename would show, and the assertions that follow the save still have to hold. I am updating the comment on J14 to say so.

The directions assertion currently pins "geo: 49.19,16.61". That space is the bug, and the test is enshrining it, so the expected value becomes "geo:49.19,16.61" and the code that builds the URI has to drop the space. That coordinate formatting should probably also be locale-independent, because the new Arabic-locale trip test shows that default-locale number formatting causes trouble elsewhere. The trip list's progress dialog and id-less trip saving share one test in the trip jobs suite.